Two problems in the flight list screens. When the date dialog is opened on the 31st of a month and paged forward one month, the heading should name the next month (31 January should lead to February), but today it shows the wrong month. Separately, the filter item screen opened with no earlier choice should confirm with the first option selected rather than with no usable result.

The calendar bug is in `CalendarSelectDialog.setTitle`. It clones `reqData.getCurCal()` and sets `MONTH` to the current month plus `reqData.getiOffset()`, but leaves the day as it is. From 31 January, the lenient Calendar reads "February 31" as a date in March, so the heading skips February. I will move the clone to the 1st before the month arithmetic. That keeps the existing behaviour of rolling past December into the next year and stops short months from overflowing. Clamping the day to the target month's length would also work, but only the month is formatted, so the 1st is simpler. In `ListTest` I set `curCal` to 31 January 2027, click `ll_right`, and assert that the heading reads "2027年 2月". I do this before the test's own start and end dates are set, so the rest of the flow is unchanged.

For the filter, I build the item request the filter screen actually sends, minus its "indexList" extra. That stands for a first visit with nothing chosen yet. I open `FlightFilterItemActivity` with it, press `btn_right`, and expect "indexListResult" to be a list holding only 0. I still need to check how the activity handles the missing extra and make it fall back to the first row. The existing run with the real intent then follows as before.